The landscape report screen crashes in several situations. Reports that enable "add new" but have no object-to-add model, or one without a type, fail when the menu is set up. Reports whose field values are numbers or other non-string objects crash when the custom-button visibility or effectiveness conditions are evaluated. The screen also crashes when a configuration change (such as closing the visible-column settings) happens before the report template or the table adapters are ready. The report should render and behave normally in all of these cases instead of crashing.

In the menu setup, the "add new" branch runs whenever reportTplModel.isEnableAddNew() is true and the action_new item exists. Inside that branch it fetches getObjectToAddModel() and returns early if it is null, but by then it has already committed to the branch. An empty type probably leads to trouble further on when the new-object flow is wired up. I want the branch taken only when the object-to-add model exists and getType() is non-empty, checked with TextUtils.isEmpty. That way a half-configured template just leaves the menu item alone. The existing null check inside the branch becomes redundant, but it does no harm, so I keep it.

The button condition code builds a text expression "value1 operator value2" for ExpressionEvaluator. It does a hard (String) cast on getValueForFieldMapDic().get(...). The map clearly holds non-string values such as numbers from JSON, so the cast throws ClassCastException. I could special-case Number, but converting any non-null value with toString() is simpler. It also matches what the evaluator consumes, since it only ever sees text. Null still becomes the empty string. This pattern appears in two places: the show-config loop and the effective-bean loop. Both need the same fix, and the explanatory comment should say values are taken via toString. One edge to watch is that a Double like 1.0 renders as "1.0". That is probably fine for numeric comparison, but string equality against "1" may differ, so a test should cover an Integer value, a Double value and a null value.

Near the end of the visible-column handling, updateUI(true) is called when getReportTplModel().isForceFit() is true. That call dereferences the template without a null check, and updateUI probably touches leftAdapter and rightAdapter. I want to guard on the template and both adapters being non-null, and skip the refresh otherwise. A test should reach this path before data loads and confirm nothing throws.